The suspend block that cleans up stale items imports its intrinsics and result helpers from project-local packages, not from the Kotlin standard library. Other files are moving to the standard Kotlin runtime classes, so this one should use them too, keeping shared runtime helpers consistent across the codebase.

In StaleItemCleanup, invokeSuspend first calls Results.throwOnFailure on the resumed value. It then compares the transition's current state with its target value using Intrinsics.areEqual, and the work happens only when they match. Those two helpers come from internal.Intrinsics and result.Results. Related files are switching to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so I'm doing the same here. The call sites stay as they are: areEqual and throwOnFailure keep the same names and arguments. Only the imports change, and the one qualified call becomes ResultKt.throwOnFailure.

Renaming only the imports is the smallest change. The logic of the cleanup stays the same. The other imports, like lang.Unit and runtime.MutableState, probably still need a check in a later pass, but I'm leaving them alone here. A test should show two things: a failure result still throws on resume, and cleanup still runs only when the current and target states are equal.